In GoogleTrophyManager, several success callbacks on the Play Games clients give their lambda parameter the name `task`, even though the value is the task's result and not a Task. This shows up when loading achievements, unlocking one immediately, and opening the achievements and leaderboards screens. The name is misleading: a reader could think `task.get()` is a Task method or that an Intent is a Task. Each parameter should be named after what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

Each `addOnSuccessListener` call receives the Task's result, but every lambda names that result `task`. When loading achievements, the value is the annotated data from `achievementsClient.load(true)`, and `.get()` is called on it to reach the `AchievementBuffer`. In the immediate unlock, `unlockImmediate(id)` yields a result the lambda never uses. In `showAchievements` and `showLeaderboards`, the value is the Intent that is passed to `activity.startActivityForResult`. Calling all of these `task` makes `task.get()` read like a Task accessor, and hides the fact that an Intent is being launched.

The fix is to rename each parameter to match its value: `annotatedData` for the loaded buffer wrapper, `unused` for the ignored unlock result, and `intent` for the two screen launches. I could have left the names alone and added comments, or declared explicit types on the parameters. Descriptive names are shorter, and they follow the way `e` is already used for the failure listeners. For the unlock case, `unused` states the intent more clearly than a made-up meaningful name would.

This is a pure rename inside lambdas, so each new name only needs to replace its old uses in the same body. Nothing outside these lambdas refers to them. The request codes, the `connect()` fallback in the failure listeners, and the achievement-state handling stay the same. No new test is needed beyond checking that the code compiles. Existing behaviour, such as unlocked achievements being collected after a load, should still hold.